Image loading across adapters and activities goes through a call whose class and method names (`com.b.d.a().a(...)`, or `d.a().a(...)` via a `com.lantemex` import) say nothing about what they do. I want every call site on one readable loader API, so the code is easier to follow. I also want `PictureGridAdapter` open to subclassing so other picture grids can reuse it.

In the adapter's view binding, `PictureGridAdapter` computes `ImageUtils.urlSquareQuarter(t.getPicture())`. It loads the image only when the ImageView's tag is null or differs from that URL, then stores the URL in the image tag. That is kept apart from the row tag, which holds the view holder. The load itself goes through `com.b.d.a().a(url, view)`, and it is unclear what those names stand for. Some files reach the loader through an imported `com.lantemex.d` instead, so the same job is spelled two ways. I switch to `com.lantemex.ImageLoader.getInstance().display(url, view)` and leave the tag check and `setTag` as they are. That keeps the no-reload-on-same-URL behaviour.

The class is also `final`, which blocks extending it for another grid, so I drop that modifier. A subclass must not break the image-tag versus row-tag split. Every other caller needs the same switch, including the imports, probably in more files than this one. A test should check that `display` runs once per URL change, is skipped for an unchanged tag, and that the image tag ends up holding the URL.